Directory detail rows come from data in which some fields can be missing. The details adapter only accepts rows whose value is a non-null string, so callers have to substitute placeholders or can't pass missing values at all. The adapter should accept rows whose value is absent.

Right now DirectoryDetailsAdapter takes a List<Pair<String, String>>, and its onItemClick callback hands back the same non-null pair type. The label is always known. The value, though, probably comes from model fields that are nullable in practice. Other models are being relaxed the same way, for example MenuItem.link becoming String? and DigitalCertificate.optionSelected becoming Pair<String?, Int>?. With the current type, the building code has to coerce every value before it reaches the adapter. I'd rather let the adapter hold Pair<String, String?>, keep the label non-null, and type onItemClick to match. That way the click handler sees the real missing value and not a fake empty string it would have to second-guess.

Because of this, onBindViewHolder has to cope with a null second value when it sets the text. It should probably show blank or a placeholder, and I still need to check how it is written today. Every caller that builds the list or sets onItemClick also needs checking, so that it compiles against the nullable type and handles null before it opens links or copies values. A test should bind a row with a null value without crashing, and it should confirm that onItemClick passes the pair through unchanged, null included.